When the tab example runs a tab that ends up with no web view or no recorded upstream proxy connection, the summary print fails with a null dereference and the run crashes. Instead, the example should report that the tab has no connection and then clean up the view normally.

After updating props and idling the main looper, the example looks up the proxy config with ProxyConnector.connections.get(props.get("tabId")). It then prints view.webView.getUrl() together with upstream.host, upstream.port and upstream.socks. If the map has no entry for that tabId, upstream is null. The view's webView field could also be null if the tab never built one. Either case throws before app.destroyView(view) runs, so the view is never torn down.

I'll guard both at the print site. If either is null, the example prints "tab <id> has no connection". Otherwise it prints the existing message unchanged, including the "no proxy" branch when upstream.host is null. I'm keeping the guard local and not changing ProxyConnector or the view, since this is example output. destroyView should then run in both paths. A test should cover a tabId with no connection entry and check that the fallback line prints without an exception.